Converting mail messages to MAPI messages misbehaves in several places. Any OLE compound document is taken for an Outlook message when detecting embedded message streams. Embedded message attachments and alternate views are not reliably read from the start of their content before being parsed. The check for relative content links on linked resources, which decides which HTML references to embedded resources get rewritten, does not match how those links are represented. Conversion should detect only real MSG streams, parse content from its beginning, and rewrite relative links correctly.

At present `isMsgStream` just asks `FileFormatUtil.isCompoundDocumentFormat`. That accepts any OLE container, such as a Word or Excel file, so a non-message attachment could be routed down the MSG path. I want the stricter `FileFormatUtil.isOleMsgFormatStrict` check so only genuine OLE messages qualify. I should make sure that helper exists and leaves the stream position the way callers expect. A test should feed it a plain compound document that is not a message and expect false, and feed it a real MSG and expect true.

For embedded messages, the code calls `getData2().prepareContent()` before `MailMessage.loadWithOptionsQuiet`. For alternate views it calls `view.rewind()` before `MimeEntity.parse`. What both places need is for the stream to start at the beginning, so I use `getData2().reset()` in both for consistency. That covers a stream already read once, for example by an earlier pass. In the linked-resource loop, `getContentLink()` probably returns a standard URI type and not the .NET-style object, so I switch to `isAbsolute()` and `toString()`. A relative `cid`-style link must still be detected and substituted into the HTML body, and absolute links left alone. Tests should convert a message with an embedded .eml attachment, an alternate view holding MIME, and relative linked resources, then check the output.